In the custom dialog fragment, the local variable names in the view-creation method are misleading. The inflated layout is held in a variable called `_Fragment`, though it is a View and not a Fragment. The value taken from the radio group is called `_Severity`, though it is only the checked button's position among the group's children, and the real severity comes from converting it. Readers can easily confuse these with the fragment itself or with the final severity. The names should say what the values are. Behaviour must stay exactly as it is.

Today `onCreateView` inflates `R.layout.fragment_custom_dialog` into a local named `_Fragment`. Inside a Fragment subclass that name reads as if it were the fragment, but it is the root View. The method looks up the close button, radio group, send button and message field on it, and returns it at the end. In the send listener, `_Severity` holds `_RadioGroup.indexOfChild(...)` of the checked button, which is a child position and -1 when nothing is checked. That value is then passed to `Converters.ConvertSeverity` to get `RealSeverity`. So the variable called "severity" is not the severity, and the comments already have to explain this.

I plan to rename `_Fragment` to `_FragmentView` and `_Severity` to `_SeverityIndex`. I'm keeping the existing underscore-prefixed style so the code stays consistent with the other locals, and I'm not touching `RealSeverity` or restructuring anything. Both variables are method-local, so nothing outside `onCreateView` can refer to them. Every use of `_Fragment` has to change: the four `findViewById` calls and the return statement. `_Severity` is used only in its declaration and in the `ConvertSeverity` call. Missing any of these would just fail to compile, so there is no risk of silent drift. I'm leaving the behaviour alone on purpose, including the null-activity branch that returns an inert view, the exact-empty-string check, and the index-based severity lookup. Changing any of that would be a separate decision.

Since this is purely a rename, no new test is strictly required. If tests exist around this fragment, they should still pass unchanged: the returned view is the inflated layout, and the intent carries "type" as "Custom Alarm" plus the severity converted from the checked button's index. A test that checks the -1 index when nothing is checked would also confirm nothing moved.